The product upload code carries throwaway local variables that exist only to hold a value before it is passed on or returned: a starting index, a copy of the position parameter, a vaguely named list. These make the image-upload chain harder to read. It should read more directly, and uploading must behave exactly as it does now.

Today `execute` builds a list called `temp` and a local `position` set to 0 purely to hand them to `uploadImage`. Inside `uploadImage`, the parameter is copied into a `final int p` so the anonymous `APIListener` can read it. `onSuccess` uses `p` to decide whether to recurse on the next file or attach the collected codes and upload the product, and `onExecute` passes `p` to `tellExecutingImageUploading`. None of these temporaries adds meaning. I'll name the list `imgCodes`, since it collects the results of `CreateImage`, pass 0 directly, and have the listener read `position` itself. The same tidy-up, returning an expression directly, applies elsewhere, for example in `ImageIDParser.parse` and `RESTTask.getB64Auth`.

Dropping `p` depends on `position` being effectively final. It is never reassigned in `uploadImage`, but the project's Java language level still needs a check, because older levels reject this capture. Behaviour must not change. The index still starts at 0, `position+1 < list.size()` still ends the chain after the last file, and an empty image list still fails on `list.get(0)` just as it does now. A test should check that the image codes arrive in file order, that the progress callback reports each index, and that the product upload runs once, after the last image.